The page classes, such as the about-device page, account page, feedback pages and mine page, cast every `findViewById` result by hand, for example `(ComplexItemView) findViewById(...)`. These casts are noise. They repeat the type already declared on the field or local, they add clutter to long `onCreate` methods, and IDEs and lint flag them as redundant. I want the view lookups in these pages to read without explicit casts, while each field or local keeps its declared type. Behaviour must stay exactly the same: the same views are found, configured and wired, and nothing changes at runtime.

In the about-device page, `onCreate` looks up `tsvTitle` with an explicit cast. It does the same for `mCivDevName`, `mCivDevModel`, `mCivDevFirmwareVersion`, `mCivDevStorage` and `mCivDevMac`. It then configures each one in its own block: stroke and corner handling, `showStatusOnly`, titles and margins. Every cast names the same type the variable is already declared with. The same pattern appears across the other `BasePage` subclasses, including account, cancel-account, feedback list, feedback details, feedback create and mine. Their casts cover `TextView`, `EditText`, `CheckBox`, `RecyclerView`, `ImageView`, `ShapeableImageView` and `TipStandardView`.

Dropping the casts only compiles if the `findViewById` these pages call is generic in its return type, the way `View` and `Activity` are in recent Android SDKs. I still need to check `BasePage.findViewById`. If it returns plain `View`, it has to become `<T extends View> T findViewById(int)` that delegates to the root view. If it is already generic, this is purely a source cleanup. I prefer inference over keeping the casts or adding per-type helper lookups. It matches the platform idiom, and the declared type stays the single statement of intent. Any caller that assigns the result to a `View` still works, and so do the uncast `View tvMineRetrieveDevice` and `viewFeedbackCreateClear` lookups.

Casting inside a generic method is unchecked, so a wrong id or a wrong declared type now fails with a `ClassCastException` at the assignment site, not at an explicit cast. In practice that is the same runtime behaviour. I will apply this across every page that uses the pattern, not just this one, so the codebase stays consistent. I don't think new tests are needed beyond a successful compile. A smoke check that each page's `onCreate` still inflates and configures its views, for example that the about-device rows still show their titles and corners, would confirm that nothing changed in behaviour.